The ChatModule provider methods carry names that do not match what they return. For example, provideChatNetworkClient returns an ImageSharingRegistrar. Anyone wiring the dependency graph is misled and has to follow types instead of names. Each provider should be named after the type it produces.

Right now ChatConfigFactory builds an ImageSharingRegistrar by calling module.provideChatNetworkClient with context, networkFactory, analyticsTracker and conversationsManager. Its class comment and the comment on the static provideChatConfig path both point readers to provideChatNetworkClient as well. The same mismatch runs through the other factories: provideChatRetryConfig returns PhoneNumberRepository, provideChatSdk returns ConversationsDependencies, provideChatImageCache returns ImageStore, and so on. The ChatRepositoryFactory comment even warns readers to follow types rather than names.

I am renaming the module methods to match their return types, and each factory's call and comments move with them. Here that means provideImageSharingRegistrar, keeping the same argument order. The other option is to leave the names and add more warning comments, but that only keeps the confusion alive. The factory class names and their static method names, such as provideChatConfig, I leave alone for now. ChatModule's methods have to be renamed in step, and so does anything else that calls these methods, which still needs a look. A compile of the whole graph plus a test that resolves ImageSharingRegistrar through the factory should confirm the wiring is unchanged.